The track-info code in the Audio323314 activity is hard to follow. The field that remembers the stream URL whose metadata fetch last failed is called lastBadHtml, though it never holds HTML. The listener and runnable helpers it creates have opaque numbered names like Audio323314$16, $17, $18 and $19, which say nothing about their purpose. Please give the field and these helpers descriptive names, in line with the sibling activities. Behaviour, including the saved-state key "LastBad7Html", must stay exactly the same so that restored sessions keep working.

Today the activity keeps a volatile String lastBadHtml, restores it in onCreate from the "LastBad7Html" bundle key and writes it back in onSaveInstanceState. In startTrackInfoLookup, for a live stream, it builds a DialogListener from Audio323314$16 and, if item.url is null or equals lastBadHtml, delivers MetadataInfo.empty() right away instead of fetching. The value is a URL. The sibling listener class sets it when an error comes back with result code -3 or -1. So the name is simply misleading. The helper classes Audio323314$16, $17, $18 and $19 are just as opaque: a track-result listener, a tag-load listener, a runnable that shows title-only info, and a runnable that reports a failed lookup.

I am renaming the field to lastBadUrl. I am renaming the helpers to Audio323314_TrackResultListener, Audio323314_TagListener, Audio323314_TitleOnlyTrackInfo and Audio323314_TrackInfoFailure, matching what the Audio323311 and Audio323312 activities get in the same pass. I considered also renaming the bundle key. Doing that would make any state saved before an update silently drop the remembered bad URL on restore. The key is internal and harmless, so I keep "LastBad7Html" as is and only swap the variable around it. I also thought about folding the helpers back into anonymous inner classes. But the listener needs to reach lastBadUrl and showTrackInfo from outside, and the sibling activities use standalone classes. Named top-level classes keep the three activities consistent.

There are several call sites. The DialogListener creation and the null-or-equal check in the live-stream branch. The TagLoadListener creation. Two places that run the title-only fallback: the ioError callback, which runs it directly, and the asset openFd IOException path, which posts it through handler. And the branch in the dialog-preparation code that posts the failure runnable when no pending item remains. Each new class must keep the same constructor signature as the old one: (activity, item) for the first three and (activity) for the failure one. The new listener writes activity.lastBadUrl directly, so the field must stay package-visible and volatile. The old $-named classes have to go, and anything else that references them or lastBadHtml needs a look so the build stays consistent.

A few edge cases must behave exactly as before. A null item.url still short-circuits to empty metadata. A saved bundle without the key still yields null, so every non-null URL counts as new. The listener still ignores any result code other than -3 and -1.

A test should pin down three things. First, that a value saved under "LastBad7Html" survives a save-and-restore round trip into lastBadUrl. Second, that a live stream whose URL equals lastBadUrl gets empty metadata without a fetch being started. Third, that onTrackError with -1 or -3 updates lastBadUrl while other codes leave it untouched.